Changing the profile picture is unreliable. If the user has denied the camera permission once, tapping the camera option does nothing at all. If the image file can't be created, the camera silently fails to open. Pictures picked from the gallery often come out with the wrong rotation, and a picture that fails to load can crash the screen. The profile network calls also build a new request queue every time. I want clear feedback whenever taking or loading a picture fails, correct orientation for gallery images on recent Android versions, and no crash when an image can't be decoded.

In the camera click handler, the code asks for the CAMERA permission only when `shouldShowRequestPermissionRationale` returns false. When it returns true, which is the usual state after a single denial, the branch is empty. Nothing is requested and nothing is shown, so the button looks dead. I will add the missing else branch. It shows a short toast explaining that the camera is needed for a profile picture, then makes the same `requestPermissions` call with request code 0, so the existing result handling still applies. A full rationale dialog would be nicer, but a toast followed by the request fits how the rest of this activity reports problems.

A little further down, the `IOException` from `createImageFile()` is caught with an empty block. `photoFile` stays null, the "only if the File was successfully created" check skips the intent, and again the user gets no feedback. I will print the stack trace and show an "Unable to open camera" toast. The null check after the catch already stops the flow, so nothing else needs to change there.

The orientation bug comes from `new ExifInterface(selectedImageUri.getPath())`. For a content URI from the gallery, `getPath()` is not a real file path, so building the ExifInterface probably throws. The catch then sets `rotateImage` to 0 and the picture is never rotated. From Android N onward ExifInterface can read from an InputStream, so on those versions I will pass the `inputStream` the method already holds. Older versions keep the path-based call. I need to confirm that `Build` is imported and that this is the framework `ExifInterface`, since the InputStream constructor exists there only from N. There is also an edge case to check. If that stream was already read to decode the bitmap, it may be at its end and the EXIF read could fail. That failure would fall into the same catch and give a rotation of 0, which is no worse than today.

Two gaps remain after the try/catch. First, the stream is never closed, so I will close it, guarded against null, in its own small try that logs any `IOException`. Second, if `bitmap` is still null, the code goes on to build a `Matrix` and rotate a null bitmap, which probably crashes. I will show "Unable to load picture" and return early, before the matrix is created.

Both network methods call `Volley.newRequestQueue(context)` on every request. That starts a new queue and its worker threads each time. I will switch both to `Helper.getRequestQueue(context)`, which is probably a shared queue that the project already uses elsewhere. That is worth confirming before I rely on it. Once both calls are switched, the `Volley` import is unused and can go. The timeout and retry policy stay exactly as they are.

For tests, I want to pin down five things. After one denial, tapping the camera option shows the rationale toast and triggers the permission prompt. A forced `IOException` in `createImageFile` shows the camera error toast and does not launch the intent. On API 24 and above, a rotated gallery image from a content URI comes out upright. An undecodable image shows the load error toast instead of crashing. Repeated profile requests reuse a single request queue.